Several methods in this reader class use one-letter or unclear local names: `l` for a list, a pad count and an EMD byte length, `h` for a map entry, and `tryi` for a position in the receive buffer. The `l` names are easy to misread as the digit 1. This makes the packet-parsing and parameter-building code hard to review and risky to change. Give these locals descriptive names that say what they hold. Behaviour must stay exactly the same: same bytes produced, same parsing, same log output.

The method that turns a list of Byte into a byte array names its parameter `l`. Two parameter-encoding loops name the current map entry `h`. The string-padding branch stores the number of zero characters still needed in `l`. The EMD parser stores `ReverseToShort(emlb) / 8` in `l`. In a sans-serif font, `l` next to `i` or `1` is easy to misread, especially in expressions like `8 - valuestr.length() % 8`. None of this is a bug today, but it slows down anyone reading the protocol code.

The worst case is in the receive loop. `tryi` is set to `rdx` just before `len = qm.data[rdx++] & 0xFF`, so it holds the buffer index of the length byte. After that it anchors everything that follows: the scan for an embedded FF ?? AA header runs from `tryi + 1` up to `len + 7 + tryi`, `CrcCheck(qm, tryi, len)` is called in four places, and the error logs dump `qm.data` starting at `tryi - 1`. The name `tryi` says none of this. I'll call it `lenIndex`, because that is exactly what it is, and it makes expressions like `lenIndex - 1` read naturally as "the byte before the length", which is probably the header byte. For the others I'll use `list`, `entry`, `padCount` and `emdByteLen`. Each describes the value's content rather than its type or a loop role.

I considered going further, for example renaming `rdx`, `ias`, `AR`, `posion` or the method `CollectionTobyteArray` itself, or tidying the raw `List`/`Iterator` types. I'm not doing that. The method name may be called from elsewhere in the project, and any generics change risks subtle differences. A narrow, local-only rename keeps the change purely mechanical, so a reviewer can check it by eye. Every renamed identifier is a local variable or parameter, so no caller or other file needs to change.

The main hazard is capture or shadowing. I need to confirm that `entry`, `list`, `padCount`, `lenIndex` and `emdByteLen` don't already exist as a local, field or parameter in the enclosing scopes. This matters most in the long parsing method, where a stray `lenIndex` elsewhere would silently change meaning. In the padding loop, `padCount` is computed once before the loop. The loop appends to `valuestr` but compares against the fixed count, not against a recomputed length, so the rename keeps that. I must also catch every use of `tryi`, including the two log expressions and all four `CrcCheck` calls. A missed one would simply fail to compile, which is a useful safety net.

The EMD branch still leaves `emdbyte` null when the length is zero, as its comment says, and the `> 0` guard keeps the same comparison. The `CrcCheck` arguments and the log offsets keep identical arithmetic. Only the identifier changes.

Since behaviour must not change, a test should pin down outputs rather than names. It should check that the parameter-encoding path produces the same byte sequence for a string whose length is not a multiple of 8. It should check that parsing a buffer with an embedded FF ?? AA sequence and a bad CRC still resynchronises at the same offset. And it should check that a zero-length EMD still produces an empty result. If such tests aren't in place yet, a compile plus these checks before and after should be enough to show the rename is a no-op.